Turning the device breaks the exam analysis screens. When the system rebuilds the analysis screen or the per-student analysis screen after a rotation, the data those screens need is gone, because it was only ever passed in by hand. An analysis that finishes loading after a rotation can also try to open its result on an activity that no longer exists. Rotating should keep these screens working, and a late analysis result should open nothing.

Right now AnalysisView gets its ExamResult only through the constructor that takes it, and its doc comment already says that a system-recreated instance comes through the empty constructor with analysis unset. StudentAnalysisFragment has only the four-argument constructor, so the system cannot recreate it at all. For AnalysisView I'll call setRetainInstance(true) in onCreate, since analysis is a whole in-memory object and wrapping it in a Bundle would be heavier. For the student screen, only the student code has to come back: I'll put it into the arguments under "tc", add an empty constructor, and read it back in onCreate. A null allItems already makes onCreateView start LoadDataTask, so the recreated screen should start the way it does from the student list. In ExamActionsFragment, the analysis task's completion and the task that starts Sonuclar2 both stop early only when !success. They also need to stop when the fragment is no longer added (!isAdded()). Otherwise they reach for an activity the fragment no longer has.

For testing, AppDriver has to keep its ActivityController so a rotate() can recreate the activity and swap in the new one. The existing analysis and student analysis tests can end with a rotation, which checks that the rebuild itself does not crash. A new test holds the AsyncTask on a PausedExecutorService, taps btnanaliz, rotates, then runs the task. It checks that the current screen is not an AnalysisView.